The pay request sent to the server carries the product id, count and game order, but not the product name or price the game set. Orders should carry the game's own name and price so the paid result reports what the player actually bought.

Today SDKPayImpl builds its request params with token, prodId, prodCount, gameId and gameOrderId, but it drops payReq.prodName and payReq.prodPrice. Whatever the game passes as productName and productPrice probably never reaches the server, so the paid answer cannot echo them. The direct fix is to put prodName and prodPrice next to prodId in those params. Deriving them from a local product table keyed by prodId would be wrong, because the game, not the SDK, owns the name and the price.

The shared fixture in PayTestSupport.params uses "60钻石" and "6.00". Those values look like the stock 60-diamond pack, so a passing check could not tell the game's values from a default. I am changing them to "Starter Gems" and "0.99", which belong to no default and prove they come from the game. In PayJobsTest, the WeChat paid-order test should parse paid.msg() once and assert prodName and prodPrice, as well as platformOrderId. Other tests that use params probably need a look in case they check the old values.